The calendar test in the order-detail cycle screen fails on some dates. It opens the plan's calendar popup and taps a selectable day other than the selected one, preferring day 28. When tomorrow, which is the plan's day, is the last day of its month, the shown month has no other selectable day. The test then crashes on a missing cell instead of exercising the picker. The test should pass whatever the date: when the current month offers nothing else to pick, it should move to the next month the way a user would and pick a day there.

Today the test finds the popup's first `ViewFlipper` child as the grid and takes its `CalendarAdapter` right away. It works around Robolectric's `ViewAnimator` by forcing `setDisplayedChild(0)`, then measures and lays out the popup window at 480 wide. It then walks the grid's children for a cell that has a click listener and whose day differs from `getSelectedDay()`. It keeps updating its choice until it lands on day 28. The loop can finish with `day` still null, and `dayOf(day)` then throws. That happens when the selected day, tomorrow, ends its month, because no other day in that month is selectable.

The fix has to get the test onto a month that has a pickable day. A user does that by dragging a finger across the calendar, so I want the test to do the same and not reach into the flipper with `showNext`. Calling the flipper directly would probably skip whatever the screen does to build and insert the next month, and that code path is part of what the screen really does. I'll drag from the seventh cell of the first row (index 6) to the first cell (index 0). Those cells are days gone by, so the touch shouldn't land on a selectable day and pick it by accident. The up event also comes far from the down point, so no click should fire. I still need to check that the calendar's gesture handling reads a leftward drag of that length as "next month".

To send the drag, I take each view's global visible rect. I dispatch an ACTION_DOWN at the first centre and an ACTION_UP 200 ms later at the second, both to the root view, then idle the main looper so posted work runs. After the flip, the new month is probably added at index 0 again, so the same displayed-child and relayout workaround has to run a second time. That is why I'm pulling it into a helper that returns the shown grid. The day-picking loop moves into its own helper that returns null when nothing qualifies. The null check then becomes a branch instead of a crash.

One consequence matters. The adapter must be read from the grid in use after any flip, not from the first grid. Otherwise the assertion that `getSelectedDay()` equals the picked day would compare against the old month's adapter. So I'll take `days` from `grid.getAdapter()` only after the branch. The removed inline code used a `ViewGroup` cast. The helper casts to `ViewFlipper` instead, so that import goes away, and `Rect`, `Looper`, `SystemClock` and `MotionEvent` come in for the swipe.

Edge cases remain. The selection rule is unchanged: prefer 28, else the last qualifying cell in grid order. In the next month, the scope may allow only a few days. If it allows none, `lateDay` returns null again and the test still fails. I'm not adding a loop over further months, because one flip covers the end-of-month case that actually breaks. The comment on the helper records that null means no day was found.

The test should pin down that, whichever month ends up shown, tapping a selectable non-selected day makes `getSelectedDay()` equal that day. On the dates that used to crash, it should show that the swipe reaches a month with such a day. Ideally I'd run it with the clock set to the day before a month's last day, if the suite lets me control the date, to confirm the swipe branch runs.